In the wallpaper grid, a Pangle (TTNativeExpressAd) feed ad row can show up blank when RecyclerView binds it to a different holder, for example a recycled row of the same kind. The ad view should move to whichever holder is bound last, the same way the NativeExpressADView ads already do, so the ad keeps showing.

Right now the TTNativeExpressAd branch in onBindViewHolder adds expressAdView to holder2.container only when the view has no parent. The first holder bound to that position keeps the view. If the same position is later bound to another holder, its container stays empty, because the view still sits in the old holder. The NativeExpressADView branch already handles this case. I'll make the Pangle branch work the same way. If the view's parent is already holder2.container, I leave it alone. If it has some other parent, I remove it from that ViewGroup, then clear the container and add the view. Clearing the container alone wouldn't be enough, since a view can't be added while it still has another parent.

A test should bind the same Pangle ad position to one new holder and then to a second one, with asrSwitch set to 1. It should then assert that the second container has exactly one child. The detail pager already has a test that binds twice this way, so I can pull that into a shared helper and use it for both.